When the user switches the price group in the settings, for example to guest, the menu and price views keep showing the price group that was selected first in the same app run. Prices should follow the currently selected group without restarting the app.

GsonFactory builds its Gson instance once. The field naming strategy maps a field named "price" to "price_" plus the selected price. Gson probably resolves each class's field names once and caches them, so the key for the first selection stays fixed for the process. Changing pref_selected_price in SettingsActivity therefore has no effect on parsing. I plan to store the price the instance was built for and rebuild the instance in getGsonInstance when Settings.getSelectedPrice differs. I prefer that to rebuilding on every call, which would lose the cache for no gain. MainActivity also has to construct a fresh APIHelper when m_settings.hasChanged(), because the old helper probably holds on to the old Gson instance. The comments in GsonFactory and AppTest then need to say "the call that built it" rather than "first call".

For tests, I'll extend PriceFragmentTest. It will call Settings.saveSettings(app, "guest", 1), reopen the fragment from the main menu, and wait until the first row shows "5,20 €". In SettingsActivityTest, I'll set the price to guest before leaving settings and check that the stored menu for canteen 2 holds that price. Both tests exercise a change of group within a single run, which is exactly what currently fails.